The dependency wiring for flash news no longer compiles. The feature constructors, the initial-state factories and the UI mappers it builds have had their parameter names changed, but the DI module still calls them with the old named arguments. The list store and the details store should build again against the current signatures, with unchanged behaviour, so the module compiles.

FlashNewsDI builds two stores. The lazy list store binder builds FlashNewsFeature with `repository`, and its FlashNewsUiMapper with `inputConsumer` and `relativeDateTimeFormatter`. provideNewsDetailsStore builds FlashNewsDetailsFeature with `repository`. Its initial state takes `initialId`, `news` and `isFromHomeScreen`, and its FlashNewsDetailsUiStateMapper takes `inputConsumer`. Those constructors now expect `flashNewsRepository`, `dispatcher`, `relativeFormatter`, `selectedId`, `data`, `isHintVisible` and `consumer`. Because every argument here is passed by name, each call breaks. The rename is not uniform: the list mapper's consumer is `dispatcher`, but the details mapper's is `consumer`, so I follow each signature rather than doing a blind search-and-replace.

I keep the same values and only change the labels. The one point to watch is that `isFromHomeScreen = false` becomes `isHintVisible = false`, which is a different concept. I keep false because this path opens details without the home-screen list, and the details DI elsewhere passes true. The behaviour there still needs a look, to confirm the new meaning matches. The details mapper has more arguments after `tp` that I haven't checked against the new signature yet. Compiling is the main test. A quick check that the details store starts on `initialId` with an empty list would pin the rest.